When the user's business info is saved, the account layer is never told about the new values (device id, sid, music ids). Anything that reads account state can therefore see stale data. Saving user info should also refresh the current account so both stay consistent.

In UserBizInfo, the save path fills a JSON object with deviceId, sid and the value of getMusicids(), then goes into a try block that probably writes it out. Nothing else is notified, so account state that another component holds can drift from what was just stored. The simplest fix is to push this UserBizInfo into AccountManager at the point where the fields are known. I call AccountManager.getInstance(mContext).update(this) right after the JSON is built, so every save also refreshes the account. Hooking individual setters instead would spread the call around and could fire on half-updated state.

The update method on AccountManager probably needs to be written or extended to accept a UserBizInfo, and it still needs a check on how it behaves when sid or deviceId are empty. The call sits before the try, so the account is updated even if the later write fails. I need to decide whether that is acceptable. A test should save info and assert that AccountManager reflects the same sid, deviceId and music ids.